Several instrumented tests call the stub server's REST API directly, and each one hand-rolls its own HttpURLConnection code. These copies have drifted apart: path conventions differ, some check the response code and some don't, and return types differ. I want one shared way for tests to hit the stub, so that every test checks for success the same way and reads results uniformly.

HomeActivityTest's orderCreatedOnServerShowsSnackbar opens a connection to stub.baseUrl() + "/api/orders", writes the JSON body, and asserts exactly 201. TableStatusTest and ReservationTest each carry a private helper that prefixes "/" to the path, asserts the response code is under 300, and returns parsed JSON. DishManagementTest's helper expects a leading slash, never checks the status, and returns a raw String. These are four near-copies with subtly different contracts.

I'll move one static helper into TestSupport. It takes the stub, method, path without a leading slash, and an optional body. It asserts a code below 300, with method and path in the message, and returns a JsonElement. The HomeActivity call then drops its own connection code and imports. The check loosens from exactly 201 to any 2xx, which is acceptable because the snackbar wait is what the test really verifies. DishManagementTest's string checks become toString().contains on the JSON. The Chinese dish names are probably serialized as-is by Gson, but that still needs a look. The helper throws IOException, which fits the callers that already declare it. The tests themselves should still pass unchanged.